The private helpers that build message strings in NameList have vague names. decodeLabel and decodeText say nothing about which text they produce or where it goes. A reader has to trace each call site to tell the null-settings exception message from the toString prefix. I want these helpers named for their role, with no change in behaviour.

NameList has several private static helpers that XOR arrays of longs and turn the result into strings. The constructor throws a NullPointerException using decodeLabel() when the Settings argument is null. toString() joins decodeText(), getNames() and decodeSuffix(). The names only say that something is decoded, not what the text is for. decodeText in particular looks like a general helper, when it really supplies the leading part of toString. I am renaming decodeLabel to nullSettingsMessage, because its only job is to supply that exception's text. I am renaming decodeText to decodePrefix so it pairs with decodeSuffix.

Both methods are private. The only callers to update are probably the constructor and toString, but I'll search the class to be sure. I am not touching the byte tables, the key values, the copy lengths or the charset handling, so the output stays byte-for-byte the same. A test should check that constructing with null still throws NullPointerException with the same message as before. It should also check that toString output is unchanged for some populated and empty name lists. IconButton is getting the same kind of rename, decodeText to nullColorMessage, so the wording should stay consistent across the two classes.